The study test for video playback also checks the chosen video quality, and it does so by writing a raw preference value directly instead of going through the app. The settings screens have no test coverage at all. I want the study test to cover only default playback and its study record reaching the portal. Quality choice should be tested through the settings UI, alongside avatar, download location, cache, about, the app update and crash reports.

Right now the video test in StudyTest puts the int 1 under "key" in the "config" shared preferences. It then opens lesson 0/1 from the course directory and expects the VideoView to be given the 1_L.mp4 address, so the quality suffix depends on that hidden setup line. The user's actual path for picking a quality is the video clarity screen under settings. I am writing a dedicated settings test, and it can drive that screen for real. Keeping a shortcut copy of that check here would duplicate it and hide where the preference comes from.

So I drop the preference write and the Context import it needed, rename the test, and expect the plain 1.mp4 address. That is what playback with no stored choice should request. The rest stays as is: onPrepared, the wait, and the check that the study reaches the portal. The settings avatar test needs the same media-scanner provider and JPEG helper that ClassesTest keeps, the helper privately. Those move into the AppTest base class so both tests can share them.